On the attendance sign-in screen, pressing publish after picking an attendance type but before any location is known crashes the app. With no location yet, publishing should quietly do nothing. The screen should stay open so the user can try again once a location arrives.

Today buildRequest checks place and returns null after a toast when no attendance type is picked. It then takes selectedItem and falls back to defaultItem. If both are null, it goes on to call location.getLatitude2() to fill the coordinate strings, and that throws a NullPointerException. defaultItem can still be null when location is not allowed or has not resolved yet. The method's contract already says that returning null makes the caller stop publishing. So the smallest fix that fits is a second null check after the fallback that returns null. I skip the toast here because a missing location is likely transient, and I update the doc comment to say so. I don't try to add a separate guard in the caller, because buildRequest is already where missing input is rejected.

A test should start the sign flow with location not allowed and pick a type through the item picker. It should then feed the result back and click the title bar's right button. It should assert that defaultItem is still null and that the activity is not finishing. That pins down both "no crash" and "nothing sent".